The rating screen keeps a static counter of how many times the user has gone to the store page. That counter is named nFirstView, which suggests a "first view" flag rather than a visit count. This misleads anyone reading the finish condition or the text switch. The counter should carry a name that says what it counts, with behaviour left exactly as it is. The same naming clean-up is happening across the app.

In RatingActivity, nFirstView is a static int. visitRatingPage increments it each time the user is sent to the store, alongside setting fromPlayMarket to true. onCreate checks fromPlayMarket together with the counter equalling 2. When that holds, it resets both and finishes; otherwise it builds the widgets. initWidgets shows ratingText while the counter is 0 and the PREFERENCES_RATING_TXT2 string otherwise. The class comment already says it "counts visits to the store page", so the name is the only thing out of step. I rename it to nStoreVisits everywhere it appears: the declaration, the comment, the onCreate check and reset, the initWidgets branch and the increment.

I am deliberately not touching anything else. The non-short-circuit & between the two conditions, the == true comparison and the boxed Boolean all stay as they are, so the rename cannot shift behaviour. Because the field is private and static, no other class can reference it, but a project-wide search is still worth a glance. Sibling files are getting similar renames in the same pass: goToNextLevel becomes requestNewInterstitial, Imageid becomes ImageLinks, updated becomes favCount and imageindedx becomes imageIndex. A test would check three things. The first visit switches the text to the second string. The second visit, followed by returning to the activity, finishes it. After that, a later rating screen starts again from the first text.